Several places in the UPnP subscription listener read the "LastChange" value through an explicit cast to StateVariableValue, even though the map returned by getCurrentValues() already gives that type. The redundant casts clutter the code and trigger compiler and lint warnings. They should go, with identical behaviour for song-change logging, loop-mode handling and volume handling, matching the cleanup being done elsewhere in the client.

In UpnpSubscriptListener, three event callbacks take the "LastChange" entry from arg0.getCurrentValues(), cast it to StateVariableValue, and call getValue().toString(). The first callback passes the result to UpnpDom4jManager.hasChangeMusic, the second to hasChangeLoopMode, and the third to musicCurrentVolumd. The map is probably already typed so that get returns a StateVariableValue, which makes the cast a no-op that only produces "redundant cast" warnings. I'll drop the cast and call getValue() directly on the lookup. This is the same cleanup applied to the Cw, Ws and SoundResult casts in the Xunfei dialog and the search fragments, and to the String and Object casts in XiamiClient.

Behaviour shouldn't change. If the key is missing, the code still throws a NullPointerException at getValue(), as the existing comment notes. I'm deliberately not adding null handling in this pass. I need to make sure the generic type really carries StateVariableValue so the call still compiles. If the import becomes unused afterwards, it can go too. There's no logic change to test, so a clean compile with fewer warnings is enough.